Running the remote-control task crashes before anything is sent. The action passed to `execute` reaches `doInBackground` as a plain `Object[]`, and the cast to `RemoteControlAction[]` fails with a ClassCastException. The task should accept the actions it is given and send the first one.

`RemoteControlTask` extends the raw `AsyncTask`, so `doInBackground` receives an `Object[]`. When callers pass actions through the raw varargs `execute`, the array's runtime type is probably `Object[]`, not `RemoteControlAction[]`. The direct cast `(RemoteControlAction[]) params` then throws even though every element is a `RemoteControlAction`. A cast cannot change an array's runtime type. I will use `Arrays.copyOf(params, params.length, RemoteControlAction[].class)`, which builds a correctly typed array and keeps `sendAction`'s varargs signature. Giving the class proper generic parameters would also fix it, but that would touch every caller. An element of the wrong type now fails with ArrayStoreException rather than ClassCastException. Null elements and an empty array copy without error.

`TakeCaptureTask` casts to `String[]` in the same way and needs the same copy. A test should run the task with a `RemoteControlAction` through `execute` and check that there is no exception and that the first action is the one sent.